The Rhapsody browse view no longer builds against the shared browse classes. The page source's no-argument expanded-state query, the browse list's empty-message hook and the progress row's state query have all been renamed, and the Deezer, TuneIn and playlist views are being moved to the new names in the same pass. This view still uses the old ones. It needs to compile again and behave as before: same expanded state passed to child pages, same "no tracks available" text, and the same "all tracks" sheet when the progress row is tapped.

The view reads `getSource().isExpanded()` in three places: in `onItemClick`, in the click-listener builder, and in the "more" item's constructor. Each stores the result in a local or field named `expanded`. It also overrides `getEmptyMessage()` on an anonymous `BrowseList` for a container's tracks. When a `ProgressTextItem` is tapped, it checks `isActive()` before building the all-tracks sheet. None of those names match the renamed base API. The sibling views are switching to `getNoInfoMessage()`, to `isComplete()` on `ProgressTextItem`, and to `isSearchable()`/`isSelectAll()` elsewhere. BrowseDeezerView still calls an `isExpanded(int)` overload with an id, so probably only the no-argument query was renamed, and it becomes `isCompact()`.

I'm doing a straight rename at each call site. That keeps the existing flow intact, including reading media and the expanded state once when the listener is built, which the comment there documents. I'm leaving the `expanded` locals and field named as they are, so the surrounding code reads the same. I still need to check that `isCompact()` reports the same state the old accessor did. If its sense is inverted, every one of these three sites needs a negation rather than a plain swap. The same check applies to `isComplete()` and the old `isActive()` gate on the progress row.

A test should cover three things. A tapped child item, or the "more" item, should carry the same expanded flag the page had. Tapping the progress row should open the all-tracks sheet only in the state where it did before. An empty container list should still show the "no tracks available" string.